When an Event is passed between screens, or restored after the activity is recreated, it comes back without its ticket information, its photo album, and whether the user is attending. Those screens then show missing prices, photos or attendance state. All three fields should survive the round trip through Parcel intact.

Today Event's writeToParcel stops after reservationDescription, tags and artists, and the Parcel constructor reads back only what was written. The ticket, album and attending fields are never written, so a rebuilt Event holds whatever defaults those fields get, probably null or false. I will append all three at the end of both methods in the same order, because the reader depends on position alone. EventTicket is a plain class, so I am making it Serializable rather than writing a full Parcelable for it. Album is also to be read with readParcelable in Profile, so I can use writeParcelable and readParcelable with Album's class loader. Both of those calls handle null, which matters because an event may have no ticket or album. The boolean attending goes in as a single byte.

The same kind of gap exists in Profile (category, phone, menuAlbum) and in Promotion (profile), so I am closing those too. PhotosList writes sourceId with writeInt, which fails when sourceId is null, so it should switch to writeValue. A test should parcel an Event with these fields set, and another with them null, then unparcel each and check that everything matches the original.